Feature-toggle lookups across the map, location, navigation and TTS modules all go through the Apollo SDK's `toggle(...)` entry point. We want every call site, including the MapVendorSelector checks that choose the map vendor and navi features, to use the SDK's `getToggle(...)` accessor instead. Toggle behaviour, defaults and fallbacks must not change. This keeps all modules consistent with one toggle-access API, so nothing is left depending on the old name.

Right now MapVendorSelector reads several toggles through Apollo.toggle: MAP_TYPE_TOGGLE in isMapTypeToggleOn, HWI_NAVI_FEATURE_TOGGLE in getNaviFeatureConfig, HAWAII_GOOGLE_TILE_TOGGLE with a true second argument for the passenger package, NEW_MAP_TYPE_TOGGLE for the GSUI package, and SOFA_DRIVER_MAP_KEY for the provider package. Each result is an IToggle that is then asked isAllowed() or experiment().param(...). The same pattern repeats in LocationConfig, ApolloProxy, MapLevelConfig, EmbeddedEngine, Utils, NavUtils, UgcLogUploadManager, and the Kotlin CacheConfig and ExecutorConfig.

The fix is a straight rename of the call to Apollo.getToggle with the same arguments, including the two-argument form that passes true. I'm not wrapping it in a local helper. These files call the SDK directly today, and a helper would add indirection for no gain. The return type stays IToggle, so nothing after the call changes. The null check in NavUtils and the try block in ExecutorConfig can stay as they are. I still need to check that getToggle has a (String, boolean) overload for the tile toggle call, and that its return value is never null where callers skip the null check.

Other call sites are in files I haven't opened here, so I'll search the whole project for "Apollo.toggle(" and the fully qualified com.didichuxing.apollo.sdk.Apollo.toggle form, in both Java and Kotlin, until none remain. For tests, a stubbed Apollo should drive the vendor selection branches. An allowed SOFA_DRIVER_MAP_KEY toggle should still return MapVendor.DIDI for the provider package. A denied one should still fall through to the final fallback. getNaviFeatureConfig should still return an empty string when its toggle is not allowed.